The destination search screen builds its request URLs by hand, and only spaces in the typed text are escaped. A location prefix, keyword or city name that contains '&', '#', '?', '+', '%', '/' or non-ASCII letters therefore produces a broken or misread query, and the user gets wrong or empty suggestions. All user text placed in these query strings should be fully URL-encoded, with spaces still sent as %20. Separately, the bottom-sheet dialog's on-show behaviour does not seem to run when the dialog opens, and it should.

Right now the location lookup and the destination search each take the user's text and only swap spaces for "%20", and only when a space is present. The results go straight into query strings: the location prefix is appended to the citylistajax URL after "term=", and the keyword and city name are used in the destination request. Anything else is passed through raw. An ampersand cuts the term short or adds a stray parameter, a '#' starts a fragment, a literal '%' or '+' is decoded differently by the server, and accented or non-Latin text depends on how the HTTP stack handles it.

I want to use URLEncoder.encode with UTF-8 and then replace "+" with "%20". URLEncoder does form encoding, so it turns spaces into '+'. The existing comments and server contract use %20, so I keep that. The replacement is safe because a real '+' in the input has already become "%2B" by then, so only encoded spaces are affected. I could add more manual replace calls, but that is the same partial escaping that caused the problem. The contains(" ") guards go away because every non-null value now gets encoded. The null check on locPrefix and keyWord stays. The "India" default for cityName is not encoded, and it needs no encoding. The isEmpty check inside the non-empty branch is redundant, but it does no harm.

The two-argument URLEncoder.encode throws the checked UnsupportedEncodingException. I still need to check that both enclosing methods already catch a broad exception or can declare it. If they can't, I add handling so a failure does not silently skip the request. The comment on the location lookup should change to say the prefix is fully encoded.

The dialog problem is about ordering. mBottomSheetDialog.show() is called before setOnShowListener, so the DialogShowListener is registered too late and may never fire for that showing. I move show() after the listener is set. The cancel and settings button handlers are attached after show() both before and after the move, and they need no reordering.

Tests should confirm that "New Delhi" still gives "New%20Delhi". Inputs with '&', '+', '#' and non-ASCII characters should come out percent-encoded, so '+' becomes "%2B" and not a space. An empty location field should still send "India". A test should also check that the show listener runs when the bottom sheet opens.